The WebSocket receiver builds its closed, closing and failure log messages through helpers from an unrelated `textutil` package. That ties the IM code to those classes just to glue a label onto a value. The messages should be built with plain string concatenation, so the receiver no longer depends on that package at all.

Right now `onClosed` and `onClosing` call `CrashCallback.concat` with a label and the server message. `onFailure` chains `TextBuilder.create` and `TextAppender.append` to put the throwable after a "failure：" prefix. Then each passes the result to the private `log` method. That is a lot of ceremony for joining two strings. It also makes the receiver import three `textutil` classes whose names (a crash callback doing concatenation, for one) don't explain their role here. Ordinary `+` concatenation says the same thing directly and lets me drop all three imports.

One edge case matters. Java concatenation renders a null `msg` or null `cause` as "null" rather than throwing. I probably need to check whether the helpers did the same, since I can't assume they did. `cause` will now be formatted through its `toString`, which likely matches what the appender produced, but I'll check that too. Other files may also still use `textutil`, so I'll search before assuming it can go. A test should pin the exact log strings for a normal message, a null message and a sample exception.